In the file comment list, a comment with no valid creation time can show the time of some other comment. This happens because list rows are reused and the old time text is never reset. Such comments should show an empty time instead, so no comment appears with a wrong timestamp.

Right now onBindViewHolder sets tvCommentTime only when created_at is non-null, non-blank after trimming, and not the literal string "null". In that case it shows the output of TimeHelper.getCommentTimeDiff and applies the textColorLight colour. When the check fails, the view is left as it was. RecyclerView reuses ViewHolders, so a recycled row keeps the time text from whatever comment it showed before. That is how a comment with no time ends up displaying someone else's timestamp.

The fix is an else branch that sets the text to an empty string. That covers all three failure cases: null, blank, and "null". The colour is left alone in the else branch. That does not matter, because the text is empty. I am also updating the comment above the check so it says the time is cleared rather than untouched. A test should bind a row with a valid time, then rebind the same holder with a null or "null" created_at, and confirm the time text is empty.